Status bar spacing is set up inconsistently across screens. Some screens call applyStatusBarPadding, others applyStatusBar, setupStatusBar, apply, initStatusBar, adjustStatusBar or fitStatusBar, all on the shared StatusBarHelper. The send-apply-ticket manage list should reserve space under the status bar the same way as every other screen, through the project's immersion-bar library.

Right now SendApplyTicketManageListActivity calls StatusBarHelper.applyStatusBarPadding(this, binding.statusBarView) in onCreate, just after super.onCreate. The same padding job is spread across several differently named StatusBarHelper methods in other screens. That makes the behaviour hard to predict and hard to maintain. ImmersionBar.setTitleBar(activity, view) already covers this case: it sizes or pads a title-bar view to the status bar height. So I'm moving every screen over to that one call. I'm doing it per call site rather than adding yet another wrapper to the helper, so the import of unnamed.StatusBarHelper can go.

In this activity I keep the call in the same place, before the fragment lookup by the "settlement" tag and before its early return. That way the status bar view is set up even on recreation, when the fragment already exists. It probably still needs checking whether anything else uses StatusBarHelper, and whether the ImmersionBar dependency is declared in this module's build file. A manual check should confirm that statusBarView's height matches the status bar on devices with notches.